Lambda bodies in the UI screens return their "no result" value in different ways. Some use the imported `core.Unit`, others use the opaque `J3.B_2.a`. The graphics-layer block and its sibling callbacks should all return the standard Kotlin unit value. That way the callers that expect `kotlin.Unit` get one consistent, readable value.

`GraphicsLayerBlock` switches on a case index. Case 0 scales the layer from 0.94 toward full size as progress grows, case 1 sets a transform origin of (0, 0.5), and the default case sets translationY from the raw state value. Every branch ends by returning `Unit.INSTANCE` through an import of `core.Unit`. Across the other callbacks in this family, the same "nothing" value is returned as `J3.B_2.a`, a name whose meaning is unclear. The `Function1` contract is probably satisfied either way. Still, the two spellings hide whether they are the same object, and a reader can't tell what is being returned.

I'll return `kotlin.Unit.INSTANCE` fully qualified in every branch and drop the `core.Unit` import. Qualifying the name avoids a clash if another `Unit` is ever imported. It also matches the other callbacks, which make the same swap from `J3.B_2.a`. I could re-point the import instead, but the qualified form reads the same in every file. The scaling, origin and translation logic stays untouched. A test should run each branch against a stub scope, check that it returns `kotlin.Unit.INSTANCE`, and check that the scope setters still receive the same values. I still need to check whether anything else uses `core.Unit` or `J3.B_2.a` before retiring either.